The workout list screen leaks resources across reloads. Each date-range change, and each time the view is recreated, starts a new paged load that is cached for as long as the activity-scoped view model lives. Older cached page streams are never released, so memory and work build up the longer the screen stays in use. Also, the adapter's load-state listener, which swaps the loading message for the list, is registered again with every new view and never unregistered, so stale listeners pile up. Only the current load's cache and listener should stay alive.

Today `loadWorkouts` builds a `Pager` for the chosen client and date range and calls `cachedIn(vm.viewModelScope)`. It cancels the previous `loadJob`, which only stops this fragment's collection. The flow shared by `cachedIn` keeps living in the view model scope until the view model is cleared. Every date change leaves another cached paging flow behind, still holding up to 100 items each, because `PagingConfig` uses `maxSize = 100`. `onViewCreated` also calls `adapter.addLoadStateListener` with a lambda that captures the view. The adapter probably outlives the view, and since nothing removes the lambda, each recreation adds one more that still points at a detached view.

For the cache, I want a scope tied to one load and not the whole view model. I'll create a child `Job` of the view model's job, build a `CoroutineScope` from `viewModelScope.coroutineContext` plus that job, and pass it to `cachedIn`. Making it a child means clearing the view model still tears it down. I keep it in a `cacheJob` field, and when a new load starts I cancel the old one next to `loadJob`, then store the new one. I'd rather not move caching into the view model under a per-range key, because that is a larger change and the fragment already manages `loadJob` the same way. I'll also cancel `cacheJob` in `onDestroy`, because the view model scope could otherwise keep the last cache running after the fragment is gone.

The order matters. I cancel the old collection and the old cache before the new collection starts, so the adapter never collects from a cancelled cache. `submitData` with fresh `PagingData` replaces the old generation anyway. On a configuration change the fragment is destroyed and `cacheJob` is cancelled. That means the rebuilt fragment reloads instead of reusing the cache. This is an acceptable cost, since the cache field belonged to the fragment instance anyway.

For the listener, I'll keep the lambda in a typed `(CombinedLoadStates) -> Unit` value so the same reference can be removed later. A `DefaultLifecycleObserver` on `viewLifecycleOwner.lifecycle` will call `removeLoadStateListener` in `onDestroy`. That ties registration to the view's lifetime and needs no new field. The existing `isAttachedToWindow` check stays as it is.

Tests should check three things. After several date changes, only the newest cache job is active. After the fragment is destroyed, no cache job remains. Recreating the view several times leaves exactly one load-state listener, so `showList` runs once per refresh, not once per past view.